The portfolio screen's view model has no way to accept files the user has picked. Selecting images for a portfolio entry should hand them to the view model, and the first picked file should become the portfolio's attachment, so portfolio entries can carry an image.

PortfolioViewModel sets up validation rules and clears the injected portfolioListUsecase in its constructor, but it exposes nothing that takes picked files. The fragment can get a list of Uris from the picker, yet it has nowhere to pass them. Other code in the project follows one pattern: a call to BuildersKt.launch on a view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that forwards the continuation, as the sort-services, eldeno-intent and PostJobViewModel.getItems paths do. I'll follow that pattern with an addImages method that takes a List of Uri and runs SelectFilesCoroutine, so the work runs off the caller and is tied to the view model's lifetime.

Keeping the selection rule inside the coroutine keeps the view model method thin. Edge cases: an empty list should probably leave the attachment unchanged and not throw, and only the first of several files is used. The SelectFilesCoroutine side and the fragment's picker callback still need a look. A test should check that the first Uri becomes the attachment, that extra Uris are ignored, and that an empty list is tolerated.